When a video's copy into the cache fails in the video play screen, the error is only printed and nothing plays. The user sees a screen that never starts. The video should still play in that case, from its original location.

Right now loadVideo runs copyToCache on the io scheduler and hands the resulting cache path to startPlayback on the main thread. When the copy fails, copyToCache emits an error with the message "迁移失败". The error consumer is just Throwable::printStackTrace, so the stream ends and playback never starts. The source path is still valid in that case, so there is no reason to show the user nothing.

I'll keep the printStackTrace call and replace the bare method reference with a lambda that also calls player.startPlay(path) on the original path. It runs on the main thread because observeOn comes before subscribe. I'll call player directly rather than going through startPlayback, because startPlayback declares throws Exception and probably does cache-specific work. That still needs a look. The comment above emitter.onError in copyToCache also has to say what the subscriber now does. Errors from startPlayback itself would also reach this handler and fall back to the source path, which is probably acceptable, but I'll check it. A test should fail the copy and assert that startPlay receives the untouched source path.